The global flag that skill effects, heroes and panels check to skip drawing and refreshing is called `vibrationEnabled`, but it actually means the idle screen popup is open. The misleading name invites misuse. Rename it so its meaning is obvious everywhere it is read.

In FireHurricaneSkill, three draw branches skip fetching and drawing idleAnim key frames while `GameUtils.vibrationEnabled` is true. Nothing about vibration is involved. IdleScreen sets the flag true in openPopup and back to false when it closes, and LoadingScreen resets it to false. Every reader except BattleResultDialog, which auto-closes after 5 seconds while it is set, treats it as "the idle overlay is covering the game, so skip drawing or refreshing". The name misleads readers and could pull in real vibration logic later. Renaming the field to `idleScreenShown` fixes the meaning at the source. Adding an alias or wrapper would leave the old name in use.

This is a pure rename with no behaviour change. Each condition keeps its polarity: draws still happen only when the flag is false, and early returns still fire when it is true. The field declaration in GameUtils has to change, along with every reader and writer. That includes comments in Succubus, Blademaster and RankingPanel, and probably other files that still need a look. If the code compiles with the old name gone, no code reader or writer was missed.